When a page in the push-notification web view triggers a wkx://goto_action/<json> link, the JSON segment arrives percent-encoded, so parsing it into an action fails and the app screen never opens. These links should reliably open the named screen.

Right now, when the URL contains "goto_action", I take url.split("/")[4] and hand it straight to gson.fromJson as a WebShopFragment.Action. The WebView gives me the URL with the JSON percent-encoded: braces, quotes and other special characters come through as escapes. Gson then sees text that isn't valid JSON and can't build the Action, so action.getAction() never yields "shop" or another target.

The fix is to run the segment through URLDecoder.decode with "utf-8" before parsing. I'm keeping the existing split on "/" rather than reworking the parsing. That means a decoded "/" inside the JSON still can't be handled, but encoded slashes survive the split. URLDecoder also turns "+" into a space, which is probably fine for this payload. decode declares UnsupportedEncodingException, so I catch it, log it, and return true so the WebView doesn't load the custom scheme. I need to check that URLDecoder and UnsupportedEncodingException are imported. A test should feed in an encoded goto_action URL and expect the matching activity intent.